The Settings screen's keypad-tone row and feed-reminder row have no test coverage, so nothing confirms that tapping them really turns the features off. The dial pad reads a stored preference before playing tones, and the feed reminder checks a notification setting before posting, so a row that only flips its switch visually would leave users hearing tones or getting reminders they turned off. A test should show that tapping each row switches off what those consumers read.

The existing SettingsActivityTest covers things like the language change restarting HomeActivity, but not the two toggle rows. The rows are `dial_keyboard_tone_switch_Layout` and `rl_feed_remind`. From what I understand, the switches persist their state when their animation ends, not at click time. A test that builds the activity without laying it out, or asserts right after `performClick`, would probably read stale values and pass or fail for the wrong reason. So I build the activity with `setup().visible()` so it is on screen, and I call the `settle` helper from AuthTestSupport to run the animation and the looper. I do that once after creation and again after the clicks.

I assert on what the consumers read rather than on the switch views. The dial pad reads `YoloCache.getBoolean("sp_key_call_dial_keyboard_tone_switch", true)`, and the default of true matches an untouched install. The feed reminder reads `NotificationHelper.isNotifyEnabled(settings, 2)`. Before tapping, I assert the reminder is enabled. Otherwise a reminder that was already off would make the final assertion pass vacuously. The test needs `loginVisitor()` first, like the others, and new imports for `settle`, `assertFalse` and `NotificationHelper`. I still need to check what channel id 2 means inside NotificationHelper.